Saving a downloaded comment image fails, or lands in the wrong place, on devices where external storage is not at "/sdcard/". The image should be written to the device's actual external storage directory, so that saved pictures can be found and reused.

Right now MSimpleTatget builds the file name from System.currentTimeMillis() and hardcodes "/sdcard/" twice. It is used once for the File it creates and once for a separate tmpPath string. On a device or emulator whose external storage root is elsewhere, the file either cannot be created or does not match what the rest of the app expects. The fix is to root the File at Environment.getExternalStorageDirectory(). I will also derive tmpPath from f.getPath() rather than concatenating the directory again, so the two values can no longer drift apart. Building a new string with the same prefix would repeat the original mistake.

The same hardcoded prefix in AlbumAdpter's camera path needs the same treatment. The "/sdcard/" marker entry in mSelectedImage is a sentinel, not a real path, so I am leaving it alone. The same-millisecond name collision still exists. A test should mount external storage and check that the saved file sits under the reported directory and that tmpPath names that same file.